The test helper that finds the product list in a view tree asks every caller for a view id. Some tests pass 0, which means "scan for a ListView backed by ProductsAdapter". Others pass R.id.list, which does a direct lookup and falls back to the scan if that id is missing. The two forms do the same job, and the id argument is noise that invites mistakes. Every ordering test should find the product list the same way, by its adapter type, with one call. If no such list exists yet, the helper should return nothing so polling waits can retry.

Right now Driver.productList(View root, int id) does two things. If id is nonzero it calls root.findViewById(id). If that gives null, or if id is 0, it walks every ListView under root and returns the first one whose adapter is a ProductsAdapter. OrderingTest uses both forms. topProducts, the search test and the fractions test pass 0. The two additionals tests pass R.id.list on the overlay. There is one subtle case: if R.id.list matches a view that is not the products list, the helper casts it to ListView and returns it without checking the adapter. The scan is the only part that really identifies the right list, and it is the part everyone depends on.

So I am reducing the helper to productList(View root). It scans all ListViews under root, returns the first one with a ProductsAdapter, and otherwise returns null. I could keep the id path and just standardize callers on 0, but a parameter that always takes the same value only confuses readers. Keeping R.id.list as the main lookup would tie the tests to a layout id instead of to what the list holds, and the overlay content (additionals, search results) can probably come from different layouts. Matching on the adapter works for all of them. The doc comment should also stop listing fractions, since no caller here uses the helper on the fractions screen list itself. The fractions test only uses it on the fractions activity's overlay after a search.

Null matters as an edge case. Several waits in OrderingTest check Driver.productList(...) != null inside waitFor before the overlay is populated, so the helper must return null instead of throwing when nothing matches. The new version does that. A wait written as productList(overlay).getCount() == 3 could throw a NullPointerException if the overlay is shown before its list has a ProductsAdapter. It did that before too whenever the R.id.list lookup failed and the scan found nothing. I should check whether Driver.waitFor swallows exceptions from the condition or lets them through. If it lets them through, those waits may need a null guard. Another risk is a root holding more than one ProductsAdapter list, where the first match by traversal order wins. For the pager in topProducts, that relies on the selected page's list coming first, which I should confirm still holds.

Every call site in OrderingTest needs the id argument dropped: topProducts, the search-by-name test, both additionals tests, and the fractions search. Other test classes may also call the two-argument form, so I need to search for them before the signature changes.

The existing tests already pin down the behavior that matters. The top products list is found and non-empty. A "pizza" search shows 5 results in the overlay. The additionals overlay shows 3 or 2 entries depending on the product. Tapping "Bacon" and "Pizza Frango" through the found list works. Those should pass unchanged with the single-argument helper.